Several settings on the social profile edit screen misbehave. Clearing a field such as the description or hobby is accepted by the server, but the screen never saves the empty value locally, shows no success toast and does not close. Changing sex stores the result under the age setting, which overwrites the user's age. Picking China as the country labels the default province "北京市", the same text as the city, when the province should read "北京". Users should be able to clear fields, and each setting should land in the right place.

In saveLocal the first check is TextUtils.isEmpty(value), so an empty string returns early. The early return skips the SharedPreferences write, the toast and finish(), which leaves the user stuck on the screen after a successful clear. The fix is to return only when value is null and to let an empty string go through the normal store path. That branch runs after the request has already succeeded, so the local copy should match what the server now holds. The tag path sends a single space for an empty list, and its comment says this is a workaround for that early return. Once the check is relaxed I keep the space, because it is probably the stored form the server and the readers expect for "no tags". I only reword the comment.

In case 7 the value is the sex string "0" or "1", yet it goes through editor.putInt("social_age", ...), which clobbers the age. It should be "social_sex". I still need to check that whatever reads the sex back uses that same key. Integer.parseInt is fine here because case 7 always gets "0" or "1".

In the country picker, choosing countryId 1 sets provinceId to 1 and puts "北京市" in both provinceText and citysText. The province label should be "北京", and the city stays "北京市". The comment needs the same correction.

Tests should check that an empty description saves "", shows the toast and finishes. A sex change should write "social_sex" and leave "social_age" alone. Choosing China should show the province as "北京".